The PIN pad handler ignores the keyboard mode the caller picked and always puts the pinpad into mode 1. When the on-screen layout is supplied, the key coordinates are stored under a bundle key that is probably not the one the pinpad service reads ("pin_keyLayout"), so the custom button positions are likely ignored. Both break on-screen PIN entry on terminals that depend on them. The handler should honour the chosen mode and hand over the layout under the right key. While there, the digit table and the layout-building code should be brought in line with normal Kotlin style.

Right now `getPin` calls `mPinpad!!.setPinKeyboardMode(1)` with a fixed value. The handler already seems to track a mode in `pinPadMode`, which also drives the branch that calls `updateKeyBoard()` and attaches the layout, but the value never reaches the device. A caller asking for a different mode gets mode 1 anyway. I'll pass `pinPadMode` through. I still need to check that it is in scope at that point and holds the value the device API expects. Leaving the hard-coded 1 in place would keep the pinpad config and the UI out of step.

The second fault is the bundle key. `getKeyLayout()` builds 104 bytes: 13 keys at 8 bytes each, with left, top, right and bottom as big-endian 16-bit values. That array goes into `param` under "pin_key_layout". The service most likely looks for "pin_keyLayout", so the buffer is probably never read. Renaming the key is the only change with a visible effect in this area. The byte layout itself stays as it is.

The rest is tidying and should not change behaviour. `DEFAULT_RANDOM` becomes a plain `byteArrayOf(0, 1, 2, 3, 4, 5, 6, 7, 8, 9)`, which holds the same ten bytes as the long `.toByte()` list. The local `key_layout` becomes `keyLayout` to match Kotlin naming. The second `!!` on `mPinpad` before `getPin` is redundant after the first assertion. Smart-casting works only if `mPinpad` is a stable value, though, such as a local `val` or a non-open `val` property. If it is a mutable `var`, the second call won't compile without the assertion. I'll check that before dropping it.

Edge cases stay as they are. `getKeyLayout()` reads buttons 0 to 12, so `pinPadButtonList` must hold at least 13 buttons. `updateKeyBoard()` writes `randNum[i]` onto button i, so at least ten are needed. If the list is null, the method still returns a zeroed 104-byte array, and the service receives that under the new key name. That was true before too, but the old key was probably ignored, so zeros may now actually reach the service. I'll note that as something to watch. Coordinates above 16 bits would still be truncated by the high/low byte split, as before.

A test should check three things. First, that `setPinKeyboardMode` receives the configured `pinPadMode` and not a constant. Second, that the bundle passed to `getPin` has the layout under "pin_keyLayout" and nothing under the old name. Third, that the encoding is unchanged: a key at x=300, y=1200 measuring 200 by 150 must encode to 01 2C, 04 B0, 01 F4, 05 46 in its 8-byte slot. A quick check that `DEFAULT_RANDOM` still equals bytes 0 through 9 guards the rewrite of that table.